The CVS test fixture can only run actions against files picked in the navigator. Actions that run from the pending changes window (View Pending Changes) cannot be driven at all, in any of its modes: outgoing, incoming or candidates. Actions started that way often take a different path, so that path goes untested today. Tests need a way to open that window in a chosen mode, wait until it lists a given file, and run actions with that window as the context's view. Ordinary navigator-driven runs must not pick up a view left over from an earlier pending-changes run.

Today the fixture's two start methods clear the CVS status cache, then set the selection on the host's context, either by selecting file names or by setting a single Element. After that they submit host.perform(action) to the performer. Neither method touches the context's view, so every action runs as if it came from the navigator. The pending changes window has its own context, and the actions it fires probably resolve their targets through that view. We have no way to exercise that.

I'll add a helper that first performs OPERATION_VIEW_UNCOMMITTED_CMD_ID, asserting it succeeds. Then on the EDT it gets the window from CVSClient.invokePendingChanges(), finds the first JComboBox in its GUI, sets the index to the requested mode (0 outgoing, 1 incoming, 2 candidates) and refreshes the change list. The refresh completes asynchronously, so I'll poll getElements() every 100 ms, up to 300 times, until some element's Locatable URL matches the file's URL. Then I set the window as the context's view and return it. Finding the mode combo by type rather than by name is a bit fragile. It works as long as the mode selector is the first combo box in that GUI, and that is worth a check. If the file never shows up, the loop just gives up and the test fails further along instead of hanging.

A test also needs a start variant that leaves the context alone, so the selection and view stay as the window set them. It only clears the status cache and submits the action. In the other direction, the existing start methods must now reset the view to null before they select anything. Otherwise a view left by an earlier pending-changes step would leak into later navigator-style steps in the same test.

Other parts of the UI are being tidied at the same time. An unused getter on the generate-patch panel goes away, and horizontal fillers are added beside the rsh config button in the connection pages. That work is separate from the fixture. Tests built on this helper should pin down that an action run from each mode acts on the listed file. They should also check that a navigator-started action afterwards ignores the window.